Our global RxJava error handler silently returns for any error that isn't an UndeliverableException, so genuine bugs such as crashes inside operators vanish without a trace. Errors that aren't undeliverable should surface through the current thread's normal uncaught-exception handling so they are noticed.

Right now RxJavaErrorHandler.accept checks whether the throwable is an UndeliverableException. If it is, it unwraps the cause and goes on to decide what to do with it, probably tolerating things like IOException and SocketException. If it is not, the method just returns, so anything RxJava hands to the plugin hook without that wrapper is swallowed. Those unwrapped errors are the ones RxJava considers bugs, so dropping them hides real failures.

Rather than logging or inventing a new policy, I'll pass the original throwable, not the unwrapped cause, to Thread.currentThread().uncaughtExceptionHandler via uncaughtException, then return. That follows what RxJava itself does by default, and it lets whatever crash reporting is installed on the thread see the error. One edge case still needs a look: the handler property may be platform-typed, and whether it can be null here should be checked. The class doc comment also needs to say that non-undeliverable errors now go to the thread's handler. A test should install a recording handler on the current thread, feed in a plain RuntimeException, and assert that the handler receives that exact instance. It should also check that a wrapped IOException still never reaches the handler.